The Advanced menu has a "Load Plugin" item, but choosing it does nothing. Users should be able to pick a file that lists plugins, say whether those plugins are machines, transforms or informational tools, and then see them appear in the Tools menus and toolbar without losing the text they have already entered.

Today mnuAdvancedLoadPlugin_actionPerformed has an empty body, so the menu item is dead. CryptSystem already has readPluginsFromFile, which takes a file and a type. The plan is to ask for the file with a JFileChooser and then ask for the kind with a JOptionPane option dialog. If I order the options as Machines, Transforms, Informational, the chosen index can be passed straight through as the type. That only works if CryptSystem's TYPE_ constants run 0, 1, 2 in that order, which I still need to check, and I'll leave a comment noting the dependency. Cancelling either dialog should return quietly. Any exception from reading the file gets a "File Error" message box and leaves the window alone.

The Tools menus and toolbar are built from CryptSystem in the constructor, so refreshing them in place would mean duplicating that logic. It is simpler to create a new frmMain, copy over the window bounds and txtInput's text, show it, and dispose of this one. A test should confirm that loaded plugins appear and that the input text and the window's bounds carry over.